The multi-receive call screen no longer builds. Its lifecycle forwarding, gift-float countdown handling, audio and recharge cleanup, and charge-bar handling all call members on helper objects under names those helpers no longer offer. The screen needs to use the helpers' current API so the project compiles again. Behaviour must stay the same: the countdown pauses and resumes with the screen and stops on destroy, lifecycle events still reach the sub-modules, charge data is requested when a recharge action is tapped, and hiding the charge hint still stops the charge bar's timer.

Right now the activity forwards onStart, onResume, onPause and onStop to `presenterGroup`. It drives the gift-float helper (`videoHelper`, a `GiftFloatHelper`) through `onResume`, `onPause`, `onDestroy`, `setListener` and `getRemainingSeconds()`. On destroy it calls `audioHelper?.destroy()` and `rechargeDialogHelper?.release()`. The recharge action callback calls `sideView?.requestChargeData(type)`. Hiding the charge hint calls `callActionPanel?.cancelTimer()` and then `hide()`. Every one of these points at a member the collaborators no longer expose, so the file fails to compile. No other file is changing, so the fix has to live entirely in this activity and match the API that already exists.

The cause is drift between this screen and its helpers, not a logic bug. So I keep the call sites where they are and only retarget each one to the matching current member. Lifecycle forwarding goes through `subModuleManager` with `dispatchStart`, `dispatchResume`, `dispatchPause` and `dispatchStop`. The countdown helper uses `startCountdown` on resume, `pauseCountdown` on pause and `cancelCountdown` on destroy. Its listener is set with `setGiftFloatListener`. The remaining time is read from the Kotlin property `remainingSeconds` instead of the getter call. Audio cleanup becomes `release()` and the recharge dialog helper becomes `reset()`. The charge request goes to `callActionPanel`, and the hint teardown uses `closePanel()` then `hidePayBar()`.

One alternative the code suggests is adding shims with the old names to the helpers. I'm not doing that: it would spread the change into other files, and it would keep two names for the same operation alive.

A few mappings need a closer look rather than trust in the names. The comment above the hint teardown promises the charge bar's timer is cancelled as well as hidden. I need to confirm that `closePanel()` actually cancels that timer; otherwise the comment becomes false and the timer could fire after the hint is gone. On resume, `startCountdown` has to continue from where `pauseCountdown` stopped rather than restart from full, or the remaining time would reset every time the screen comes back. I also need to check that `subModuleManager` is initialised wherever `presenterGroup` used to be, so the safe calls don't silently skip every dispatch. Finally, `requestChargeData` moving from `sideView` to `callActionPanel` changes which object handles the request, so I'll check that the panel really handles it for every `type` the callback can pass.

Some edge cases must keep their current behaviour. `remainingSeconds` must still be nullable, because the click branch relies on a null value producing no toast and no track event. The destroy order stays as it is: the countdown is still cancelled before `sendRequestGiftDialog` is dismissed and before the handler's pending callbacks are cleared. The EventBus unregister is still guarded by `isRegistered`.

For tests, I'd pin down a few things. Each activity lifecycle callback should reach the sub-module manager exactly once. Pausing and then resuming should leave the countdown's remaining seconds unchanged. After destroy, the gift-float listener's `onFinish` should not fire. Tapping the gift entrance with no remaining time should produce neither a toast nor a track event. Hiding the charge hint should hide the pay bar and prevent its timer from firing afterwards. A recharge action click should hide the gift panel and issue the charge-data request with the given type.